On the bidding offer screen, the bid amount field keeps showing a stale total when the markup multiplier is changed to something invalid. Entering 501 shows the "加价倍数应在1到500之间" toast, but the previous total stays visible and can be submitted. Non-numeric input probably crashes the screen. The total also does not update when fresh bid data loads while a multiplier is already entered. The countdown timer keeps running after the screen is closed. The bid amount should always reflect the current, valid multiplier.

Right now `afterTextChanged` on `mFarMultiplier` calls `Integer.parseInt(mMultiple)` twice with no guard. Anything that is not a plain integer throws `NumberFormatException` and probably crashes the activity. When the value is out of the 1..500 range, the code only shows a toast, so `mBidAmount` keeps whatever was computed last. The existing test asserts that, expecting "1300" after typing "501". That is misleading, because the user sees a valid-looking amount next to an error. I want an invalid multiplier to clear `mBidAmount`. An empty field still only toasts and keeps the old value, since the user is probably mid-edit.

I'll parse once inside a try/catch and map a parse failure to 0. That way a non-number and an out-of-range number take the same path: toast and clear. This is simpler than adding a separate branch with its own message. The range check stays inclusive at 1 and 500.

When the data-loading callback refreshes `mOne` and `mThree` and notifies the adapter, the total computed from the old values goes stale. I'll re-set the multiplier text to itself when it is non-empty. That re-fires the watcher and recomputes `sumTotal` through the same path, so I don't duplicate the multiply/add logic.

Separately, `countDownTimer` is cancelled only before a new one starts, so it outlives the activity. I'll add `onDestroy` to cancel it. `countDownMap` probably also needs checking.

In the test, the "501" case should now expect an empty `m_bid_amount` alongside the toast. A non-numeric entry could also be checked, expecting no crash and a cleared field.